Several things on the cycles route are now called CycleScreen: the body class that CycleListScreen builds, the host screen with the scaffold and snackbars, and the pager's inner composable that CycleScreenContent calls. Readers cannot tell from a call which layer it reaches. The inner pager function should get a name of its own, so each layer can be told apart, while the screen behaves exactly as before.

Right now CycleScreenContent, after it caches its three unary callbacks and closes that group with composer.q(false), calls CycleScreenKt.CycleScreen. The call passes those callbacks, the long run of on* actions and content, a modifier from d_2.d(companion, 1.0f), the composer, and the change masks 438, 0, 0, 384. The host layer also has a public static CycleScreen, and app.actions.CycleScreen is a class that CycleListScreenKt builds and invokes. With the same name on three levels, a reader has to check the qualifier on every call to see whether it goes to the host, the body or the pager. I plan to give the pager-level function a lower-case name, cycleScreen, since the host's docs already use that name for it. I could instead keep the name and lean on the class qualifier, but that leaves the ambiguity in searches and stack traces.

This is a pure rename. The argument list, its order and the masks stay exactly as they are, so the bit layout of the changed parameters does not shift. The composer.q(true) that pairs with the earlier composer.X() stays where it is. The declaration in CycleScreenKt has to be renamed to match. Any other callers of the old name probably need the same update, and I still need to look for them. A test should check that the cycles pager still composes with the same callbacks and modifier. It should also check that the delete, undo and app-bar wiring still reaches it through the host.